The auth view model, like several other view models and the destination navigator, refers to its LiveData holders through an unclear type name, `j0_2`, and writes to them with a one-letter method, `p`. That makes the code hard to read and review. It should use the standard AndroidX mutable LiveData type and its ordinary value-setting call, with unchanged behaviour and the same read-only exposure.

Right now `AuthViewModel` keeps three private holders, `authStateData`, `loggedInData` and `messageData`, all typed as `j0_2` from `androidx.lifecycle`. Each is exposed only as read-only `LiveData` through `asLiveData()`. `checkAuth` calls `p(AuthState.Success)` when `fetchAuthStatus` succeeds, and `logout` calls `p(true)` when `fetchLoggedIn` succeeds. Errors are only logged under `tag`. The names say nothing, so I am treating `j0_2` as `MutableLiveData` and `p` as the synchronous `setValue`. I will swap the import, the three declarations and the two write calls, and leave the exposure pattern alone. I am choosing `setValue` over `postValue` because it keeps the current synchronous delivery. The catch is that `setValue` has to run on the main thread, so I still need to check which thread the `subscribeObservable` success callbacks run on.

This is a naming cleanup that runs across the codebase. The time picker, the destination navigator and the reminder view models get the same swap. The same cleanup also replaces `y_2` with `LifecycleObserver` and turns `bu.a_2` with `D0`, `H0` and `f` into `BehaviorSubject` with `create`, `hasValue` and `onNext`. Any other caller of the old names needs a search. A test should check that observers of `authState` get `AuthState.Success` after a successful `checkAuth`, and that `loggedIn` becomes true after a successful `logout`. It should also check that a failure leaves both values unset.